The account details cache service is being moved to idiomatic Kotlin: the cached player balance and player details become plain read/write properties instead of paired get/set functions. The account details repository still calls the old accessor functions, so it no longer fits the service. Its caching must keep working exactly as before: invalidation clears the cache, successful fetches are stored, and failures leave earlier data in place.

Today AccountDetailsRepositoryImpl reads and writes its cache only through accountDetailsService: setPlayerBalance(playerBalance = …), getPlayerBalance(), setPlayerDetails(…) and getPlayerDetails(). The service is probably being reshaped so that playerBalance and playerDetails are mutable properties, and these function calls will no longer resolve. I am making the smallest change that fits. Every call becomes a property read or assignment, and the logic around it stays as it is. invalidateCachedAccountBalance and invalidateCachedPlayerDetails assign null, so the next lookup still goes to the API. fetchApiAccountBalance still stores cashBalance only on ResultWrapper.Success and then returns what the service holds, not the response value. That matters if the service ever transforms or rejects the value, so I keep the read-back rather than returning cashBalance directly. Player details are still mapped through PlayerDetailsMapper and cached only on success.

One edge case is that cashBalance in BalanceResponse is nullable. A successful response with a null balance therefore clears the cache, exactly as the old setter call did. I am not changing that here. Every other caller of the old accessors, and any fakes or mocks of the service in tests, probably needs the same update; that still needs a look across the project. A test should confirm three things. Invalidation empties both caches. A successful balance fetch stores the value and returns the stored value. A failed player-details call leaves previously cached details untouched.